Hint arrows sent by packet 182 over an NPC, a player or a tile never get an image: the hint icon sprites stay unloaded. Load them during client startup, as the hit marks are, so the arrows appear and the hint packets work in game.

Today the last loading stage in LoadingStages fetches the hit mark group from the sprites archive, returning until it arrives, and then moves on to the map icons. Nothing ever fills MarkerSprites.markers. Its comment says it is indexed by HintIcon.sprite, and Face.drawOverlays probably reads it when it draws a hint over an NPC or a player. So the slots packet 182 fills can have no image to show. I'll load the group named by Unpacker.hintLabel right after the hit marks, through the same IntLookup.loadSpriteGroup and readIndex(102, …) call. I'll use the same null check and early return, so the stage waits for the group rather than going on with it missing. That fits better than loading on demand at draw time, which would put archive reads in the render path.

The stage comment in LoadingStages and the comment on MarkerSprites.markers need to say where it is loaded. A test should log in and feed packet 182 for an NPC, a player and a tile edge. It should check that each hint lands in its slot with the right type, target and offset. Then it should feed packet 47 and check that the slots clear while the game state stays at 30.